Battery packets are decoded wrongly whenever any byte of a 4-byte big-endian field has its high bit set. The integer and float fields come out off by 256 at each affected position, or with the wrong bit pattern. The existing comment even documents that {0,0,1,0xFF} gives 255 instead of 511. The fields should decode as ordinary big-endian values, so voltages, counts and floats match what the device sent. The same decoding exists in the monitor class and should be fixed there too.

In BatteryType, abstractINT, ByteToInt and ByteToFloat all build an int by shifting left by 8 and adding each byte. Java bytes are signed, so any byte from 0x80 to 0xFF is sign-extended and added as a negative number, and it borrows from the higher bytes. The doc comment on abstractINT records this: {0,0,1,0xFF} gives 255 because 256 + -1. For ByteToFloat it is worse. Float.intBitsToFloat gets a bit pattern that is simply wrong, so any float whose low bytes have the top bit set decodes to garbage. I mask each byte with 0xff before adding, so it contributes 0..255. I keep the shift-and-add structure so the code stays close to what is already there and only the masking changes. The first byte does not strictly need masking. A negative Bytes[0] shifted left 24 would give the same top bits anyway, but masking everything keeps it uniform. I also correct the comment to say the example now yields 511.

MonitorType has identical copies of these three methods, so they need the same fix and its comment should say unsigned. Tests should cover {0,0,1,0xFF} giving 511, {0xFF,0xFF,0xFF,0xFF} giving -1 as an int, and a float such as 1.5f round-tripping through Float.floatToIntBits bytes. Any callers that compensated for the old signed behaviour probably need a look.